The subscriptions destination currently shows nothing: its content checks its arguments but never draws the subscriptions screen. It should display the subscription list, so that tapping a subscription opens it and the edit callback reaches the editor. Without this, the subscriptions tab is blank.

Right now SubscriptionsContent's invoke only runs the null checks on scope, entry and composer and composes nothing. The class comment explains that the route composable, the one that obtains the view model and hands the two callbacks on, was not available. That composable now exists as SubscriptionsScreen in com.ralrorix.nocta.feature.subscriptions.list. It takes onSubscriptionClick and onEditClick, then modifier and viewModel with defaults. I call it directly from invoke, passing the two stored callbacks, null for modifier and view model, the composer, changed 0 and default mask 12. Mask 12 sets bits 2 and 3, so both trailing parameters fall back to their defaults and the screen obtains its own view model through hiltViewModel.

I am not building the view model here and not using the list content directly. The route already wires the state, the add button and the click handling, so the destination only forwards its callbacks. I'll update the class comment to match. A test should check that the destination renders the list, and that a tap calls onSubscriptionClick with the item's id.